Callers in the project need to turn plain text, such as credentials or settings passed on to another program, into Base64. Today each one has to do this by hand. The string utilities should offer one shared way that encodes the text's UTF-8 bytes the same way every time.

Right now the string utility class holds only small helpers such as case normalization with Locale.ENGLISH and splitting on delimiters. Nothing in it produces Base64. Other utility classes are gaining new helpers at the same time, such as directory creation, runtime paths and decryption of stored secrets, and some of that new code probably needs to hand an encoded string on to another process. I want one static helper that does it. I am not leaving each caller to call getBytes and an encoder on its own, because a bare getBytes uses the platform default charset, and then the output could differ from machine to machine.

The helper takes the UTF-8 bytes and returns Base64.getEncoder().encodeToString, which is the standard alphabet with padding, not the URL-safe form. It does not check for null. The normalize method just above it returns null for null input, but this one throws instead. I have to decide whether that is acceptable for its callers. A test should check a known ASCII string, a string with non-ASCII characters, and an empty string, which gives an empty result.